LanguageHints depends on in-house helper classes, Checks and HashCodes, for its null check and hash code. The same checks are already covered by the Play services library the app uses. Moving onto the library helpers should leave one consistent set of utilities across the codebase and keep the current behaviour.

Right now the LanguageHints constructor calls Checks.checkNotNull on the hint list, passing the message "Provided hinted languages can not be null". hashCode returns HashCodes.of(languages, exclusive), and the comment there says it uses the same two fields as equals. Other classes in the project are moving to Preconditions and Objects from com.google.android.gms.common.internal, so this file should use the same helpers. I am swapping only the imports and the two call sites, so the field list and the message stay the same.

The risk is in the semantics. Preconditions.checkNotNull with a message probably throws NullPointerException just as the old helper did, but I still need to confirm that. Objects.hashCode(Object...) is probably Arrays.hashCode-based, so the exact hash values may differ from HashCodes.of. Equal objects still get equal hashes because the fields match equals. A test should pin that down: two LanguageHints with equal lists and the same exclusive flag must give equal hash codes. It should also check that a null list throws.